Grids and lists across the app turn off their press highlight with a bare literal, written as 0 in some places and 0x00000000 in others. A reader has to know that this means fully transparent. Every place should state that intent the same readable way, with no change in behaviour.

In HwAccountDetailActivity, detailGrid gets its selector from new ColorDrawable(0). That works because an ARGB int of zero has zero alpha, so nothing is drawn on press. But the intent depends on the reader knowing that, and the same idiom appears as 0 in some activities and 0x00000000 in others. Some files even carry comments explaining that a color of 0 is transparent. Color.TRANSPARENT is the framework's named constant for that same zero value. It says what we mean and needs no explanation. I prefer it over a shared helper or a custom drawable, because it keeps each call site a one-line substitution and adds nothing to maintain.

Each touched file needs the android.graphics.Color import. The sibling activities and the PasswordKeyboard helper get the same substitution. Where a comment only justified the magic number, it can be reworded or left as is. Behaviour does not change, because the value is identical. At most, a check should confirm that pressing a grid item still shows no highlight.